When getUsedDiskBlocksL fails partway through, it logs the error and returns 0. It leaves the bitmap output stream, or the file output stream, and the HTTP connection open. Repeated failures can leak file handles and connections. The method should release these resources on the error path too.

Right now getUsedDiskBlocksL declares the HttpURLConnection conn inside the try block. The catch block cannot see it, so when an exception is thrown the handler only logs "getUsedDiskBlocks:" plus the message and returns 0. Whatever was open at that point stays open: out when writeLocal is set, fileOut otherwise, and the connection. I move the declaration of conn above the try so the catch can reach it. Then, in the catch, I close out if writeLocal is set, or fileOut if it is not null, and disconnect conn if it is not null. The closes throw IOException, so I wrap them in their own try and log a message if one fails, still returning 0.

A finally block is the obvious alternative, but the normal path probably already closes these handles itself. Doing the cleanup again in finally could close them twice. I still need to check whether out can be null in the writeLocal case when the failure happens early, for example in findVMInstUuid_vmname, before it is created.

A test should force an exception after the connection and stream are opened. It should then check that both are closed and that the method returns 0.